The list adapters behind the bouquet list, the bouquet detail and the favorites screens each name the same things differently: the selected event, the list of selected events, reloading a list, and resetting after an action. This makes the fragments hard to read and hard to keep consistent. I want one shared vocabulary across these adapters, with each screen behaving exactly as it does now.

Today this fragment calls `adapter.reload(0)` on a skipped update and when `BOUQUET_DATA_AVAILABLE` arrives. It reads the selection through `adapter.event` and `adapter.getEvents()`, and resets with `adapter.refresh()` after an action. The favorites adapter uses `currentEvent`, `getItems()`, `reload` and `refresh`. The bouquet detail adapter uses `event`, `getEvents()` and `reloadFromBouquet`. These are the same operations under different names, probably because each adapter grew on its own. I'm renaming them to one set: `selectedEvent`, `getSelectedEvents()`, `onPositionChanged(0)` and `clearSelection()`. This is a plain rename rather than a wrapper or alias layer, so there is a single name per concept and no old names linger.

The behaviour must not move. `getEvents()` still appends the selected event to the adapter's own list when that list is empty, so the list returned has to stay the adapter's mutable list and not a copy. `onUpdateSkipped` still sets `loading` and queues the `BouquetsChangedTask`. The `REFRESH_FINISHED` tag that carries the `SingleEpgFragment` class string is outside a pure rename, and I'll look at it separately. Every other caller of the old adapter names needs checking.

Tests should pin down three things. `getEvents()` returns a one-element list holding the selected event when nothing is loaded. `onActionDone` clears the selection. A `BOUQUET_DATA_AVAILABLE` event reloads position 0.